On the edit-name screen, saving a new name gives no feedback when it fails. This happens when the request errors, when there is no network, when the server returns a non-zero error, or when the response can't be parsed. The user should always be told that the update failed, ideally with the server's own message.

Right now the save handler only shows a toast on the success path: when the parsed `err` equals "0" it shows "修改用户信息成功" and finishes. The `onFailure` callback just calls `hideLoading()`. A non-zero `err` does nothing. A `JSONException` only prints the stack trace. When the network check fails there is no else branch at all, and I should probably check whether a loading indicator is already up at that point. Either way the user is left with no message after tapping save.

I'll add feedback on each of these paths. `onFailure` and parse errors show "修改用户信息失败". The no-network branch calls `hideLoading()` and shows "网络连接不可用". For a non-zero `err` I read `msg` with `optString` so that a missing field doesn't throw, and I fall back to the generic text when it is empty, using `TextUtils.isEmpty`, which may need an import. The screen stays open on failure so the user can retry. A test should check the toast text for each path and that `finish()` runs only when `err` is "0".